In the reviews filter, each option label gets its text alignment from a font-weight helper rather than from the text-alignment type. The labels should use the proper start alignment, matching the similar dropdown option labels, so alignment is correct and no longer relies on font-weight code.

Today ReviewsFilterItemContent takes an int from FontWeights.DEFAULTS.getDefaultValue() and passes FontWeights.box(textAlign) into the text-alignment slot of TextComposable.text. The local is even named textAlign, so the intent is clearly an alignment. However, the value comes from the font-weight side, which is why the result is fragile. The same mix-up shows up in other call sites that I am cleaning up alongside this one. These include the filter screen's updating text, the paused-autoship label, the log-out button text and the cart snackbar's alignment and hash. In the freshness banner, a real bold weight now comes from FontWeight.Companion.getBold() instead.

My fix is to read the value from the alignment type's companion and box it with that type's own helper, t28.b.f() and t28.h(...). DropdownItemContent uses that same value where it previously used TextAlignment.Companion.start(), so this is probably start alignment. I am not keeping FontWeights and just fixing its value, because that would leave the two concepts mixed. The styling choice stays as it is. Selected options still get the emphasized style and unselected ones the regular style, and the colour stays getPaletteColor11(). A test should check that both selected and unselected labels render start-aligned with their expected styles.